The card-adding API no longer lines up with the shared GraphQL, collection, reflection and service-lookup helpers it calls. Those helpers have been renamed and consolidated elsewhere in the project, so this file refers to types and methods that no longer exist under the names it uses. It needs to use the current shared names while sending exactly the same mutations as before, for both the direct credit-card path and the virtual-card path. The request shape, field names, the "$e2ee" replacement of number and CSC, and the billing address contents must not change.

Today `invoke` builds one of two mutations from a `SparseArray` of form data. For type 0 it fills a call input with the card number, last four, first six, expiry, CSC, payment type, logging id, a billing address from `FBCreditCardFormApi.getBillingAddress`, and the platform trust token. It then overwrites the number and CSC with "$e2ee", wraps the input in a typed mutation for "FBPaymentsAddCreditCardV2Mutation", and wraps that in a request. Type 1 does the same, but also adds `client_mutation_id`. It assembles its own billing address from form keys 2 and 5–9 plus a country code, nests everything under `physical_card_add_payload` with `saveType` VIRTUAL, and builds the request reflectively from `AddVirtualCardMutation`. Both paths then check the mutation gate from service 19002 and hand the request to the executor, awaiting the future.

The problem is purely about naming. The shared layer now calls the mutation wrapper `MutationResponse` and the typed mutation `MutationRequest`, so the old `MutationRequest` name now means something else. The input type is `GraphQlCallInput`, its static setter is `setParam`, the list accessor lives on `ListHelpers`, and the reflective no-arg static call sits on `AnalyticsLogger2`. Error propagation is on `ErrorFactory`, service lookup is `ServiceLocator2.getInstance`, and the executor is `GraphQlExecutor`. I'm keeping this a mechanical rename so the request bytes stay identical. The one spot that is more than a rename is the type 1 billing address. It used to be a separate `FieldMap` from `MapFactory.newFieldMap(41)`, filled through `PaymentInputs.putField`. Now it becomes a `GraphQlCallInput.create(41)` filled with `setParam`, like every other input here.

I could keep a thin local alias for the old names, but that would hide the swap of `MutationRequest` meaning. A reader would then see the same name used for two different things across files. Renaming at each call site is clearer and leaves nothing stale.

The billing address change is where I have to be careful. `PaymentInputs.putBillingAddress` now gets a call input instead of a field map. Its signature probably changes along with the other files, and I need to check that. I also need to check that `FBCreditCardFormApi.getBillingAddress` returns the same type for the type 0 path. The argument 41 to `create` carries over unchanged from the old factory call, so whatever it means should stay the same. Null handling must not change. Each address field is set only when non-null, blank street, city, state and zip values stay null, and the US country-code default stays. The name split on spaces still takes words 0 and 1 only when the list is long enough.

The reflective builder path keeps the same catch filter: `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException` and `NoSuchMethodException` are propagated, and anything else is rethrown as-is. Only the helper that performs the call and the one that wraps the error move. The mutation constructor arguments (the response class, the operation name, the "data" and "fbandroid" strings, and the numeric ids and flags) stay identical. The real number is set first and replaced afterwards, so last four and first six still come from the local value.

A test should capture the request's params for both types and pin several things down. `credit_card_number` and `csc` must be "$e2ee". `credit_card_last_4` and `credit_card_first_6` must hold the real digits. `client_mutation_id` must appear only for type 1. The type 1 billing address must leave out blank or missing fields and apply the country default. The test should also confirm that the gate's `ensureReady` runs before execution and that the awaited future's result is returned.